Attaching v2 Flutter plug-ins with -Dattach only half works in the start harness. Plug-ins that start another screen for a result (a picker, say) never hear back, because a closed screen's result is not handed to the screen below it. Their method calls then print "(no answer)" and the real answer, which arrives later, is never shown. Calls files also cannot name a local file by path, only by the served URL. I want attached plug-ins to run on a proper AndroidX host activity, results to flow back on close, late answers printed when they arrive, and a placeholder for the calls file's folder path.

Today, for each name in -Dattach, the harness calls attach with the launcher, which is the app's v1 io.flutter.app.FlutterActivity. That activity is probably not a ComponentActivity, so a v2 plug-in that expects an AndroidX activity gets the wrong kind of host. That matters most for plug-ins that launch another screen and wait for its result. Also, when "@back" pops a screen, the harness only pauses, stops and destroys it, then resumes the one below. Nothing delivers the closed screen's result code and intent, so an onActivityResult-style path in the plug-in never fires.

So I give the attached plug-ins a host of their own. If the property is non-blank, I build a ComponentActivity through Robolectric, take it through create(), and attach every named plug-in to host.get() at that point. Only after that do I start, postCreate, resume and make it visible. Then I push it onto the screens deque so it becomes the foreground screen for later actions and screenshots. Attaching between create and start is on purpose. Plug-ins that register for activity results or lifecycle events probably have to do so before the activity reaches STARTED, so attaching after resume would be too late. I will check what attach does with the activity it receives, to confirm it only needs an Activity and nothing v1-specific.

For results, when a screen closes I ask Robolectric's shadow of the screen now on top to receiveResult. I pass the closed controller's intent plus the closed activity's result code and result intent from its shadow. A screen that was not started for a result makes receiveResult throw. I catch that RuntimeException and carry on, because that case is normal, not a failure. The resume of the screen below stays after this step, so the result is in before that screen resumes, as it is on a device.

Late answers come next. The call loop waits briefly for a reply and prints "(no answer)" when none has come. A picker-style call only answers after the person acts, so that answer is lost today. I keep such replies in a LinkedHashMap from DartExecutor.Reply to "channel method", in insertion order so they print in the order they were called. In report(), which runs after each line, I walk the map with an iterator, print each answer that has arrived tagged with the call it belongs to, and remove it. Removing through the iterator avoids a concurrent modification. Replies that never answer just stay in the map, which is harmless for a one-off run.

The $FOLDER placeholder is a small addition next to $SERVER. It is replaced with the absolute path of the calls file's parent folder, for plug-ins that want a file path instead of a URL. I substitute $SERVER first. The two names do not overlap, so the order does not matter. The class comment needs to mention $FOLDER, the ComponentActivity host, and result delivery.

To check all this, I would run a calls file with -Dattach naming a plug-in whose method opens a chooser. The call should print "(no answer)". Then "@back" on the chooser should print "closed …" and, on the next report, the answer tagged "(answer to channel method)". A second case is closing a screen not started for a result, which must not abort. A third is a line using $FOLDER, which should come through as the real folder path.